The events screen still leans on helper types and calls whose names say nothing about what they do. ContextCompat is imported from a local package instead of AndroidX. The action bar's up button is enabled through an unnamed method. Screen logging goes through a tracker whose name doesn't match the app's analytics wrapper. Launch conversion uses a name that hides what it converts. The screen should use the standard AndroidX and action bar APIs and the clearly named analytics and conversion helpers, the same way the browser and TV player screens do, so it is readable and consistent with them.

Right now EventsActivity imports ContextCompat from the local unnamed package rather than androidx.core.content. In onCreate it turns on the up arrow by calling getSupportActionBar().n(true), which is unclear at the call site. onStart logs the screen through EventTracker.getInstance().logActivityScreen. organizeEventList merges the cached snapshot with AppHelpers.toScheduledEvents(apiList) into a List, then calls AppHelpers.removeDuplicateEvents on it. The other activities are moving to the same shape: BrowserActivity and TvVideoPlayerActivity switch to setDisplayHomeAsUpEnabled, setTitle, Analytics and the AndroidX ContextCompat. This screen should match them.

The fix is mostly renaming, with no change in behaviour. I'll use the real AndroidX ContextCompat and call setDisplayHomeAsUpEnabled(true) directly. Screen logging moves to Analytics.getInstance().logActivityScreen with the same "EventsActivity" screen name. The merge now goes through AppHelpers.convertLaunchesToEvents. That name fits the new refresh task, which hands this activity the launches from the "spaceDevsLaunches" node as the fetched list. I'll declare merged as ArrayList rather than List. That's probably what removeDuplicateEvents takes now, but I still need to confirm its signature. The defensive copy of cacheSnapshot and the null check stay as they are.

Before removing anything, I need to confirm a few things. convertLaunchesToEvents must accept whatever element type apiList holds; the refresh task now delivers SpaceDevsLaunchData, and a failed read arrives as an empty list. Analytics must expose logActivityScreen. No other caller should still use the old EventTracker or toScheduledEvents names. A test should check that organizeEventList output is unchanged for overlapping cached and fetched inputs, with duplicates removed once. It should also cover a null snapshot and an empty fetched list, and check that the screen name is still logged in onStart.